InterFdpidvcjaml currently declares nothing beyond what it inherits from Ficherable, so callers cannot use the typed record accessors that sibling file interfaces offer. It should expose typed access to its Bdpidvcjaml record bean — get, load, save, fetch all, iterate — so code can work with this file through the interface.

Today InterFdpidvcjaml is an empty interface extending es.talrelor.cobol.Ficherable. Its doc comment says the record bean Bdpidvcjaml does not exist yet and that the bean methods (getBdpidvcjaml, load, save, getTodos, getIterator) come with it. Now that the bean is being introduced, those methods can be declared. I'm giving this interface the same shape as the other file interfaces that change alongside it, such as InterFdp01 and InterFit02: a getter for the current bean, load and save, getTodos returning a List, and two getIterator overloads, one taking an int numSeccion. I'm keeping that shared pattern rather than inventing a different signature. I'll also import Ficherable instead of using its full name, and drop the now-stale comment.

Every class that implements InterFdpidvcjaml must now provide these methods, or compilation breaks. That needs a look across the project. A compile check is the main test. A simple test could also pin down that save followed by load round-trips a bean, and that getIterator(numSeccion) limits results to that section, if the implementation supports it.